The global search groups its results by kind (radio, podcast, music) using bare integers 1, 2 and 3. These are written separately where the view model builds the results and where the adapter picks a binder. The two sides must agree, but nothing ties them together except a comment. The kinds should be named in one shared place so the two sides cannot drift apart.

Right now the adapter's when on item.first matches the literals 1, 2 and 3 and casts item.second to RadioViewBinder, PodcastViewBinder or MusicViewBinder. A comment explains the mapping. SearchViewModel puts the same literals into Pair(…, binder) for the "Radio", "Podcast" and "Music" entries, in several places. If one number changes or is mistyped on either side, the when branch no longer matches and the cast would target the wrong binder. I plan to add named constants RADIO, PODCAST and MUSIC on GlobalSearchViewBinder and use them in both files. A sealed type or enum would be stronger, but it would change the Pair<*, *> shape the adapter already reads. Constants keep the stored values and the behaviour exactly as they are.

Every site in SearchViewModel has to switch over, including the all-groups branch further down, where the music entry is built too. The comment in the adapter could then point at the constants. A test should check that each kind of result still reaches its matching binder and that the constants keep the values 1, 2 and 3.